Some names in the ad SDK initializer object do not say what they are or break Kotlin naming habits. `initFlag` sounds like it tracks whether initialization happened, but it really guards a one-time OAID report. A private function is named `PrivacyController` in PascalCase, so at the `customController(...)` call it reads like a constructor. A local in the blacklist-config path is named like a verb. Please rename these so a reader can tell what each one does without working it out. Behaviour must stay exactly the same.

Today the object holds an `AtomicBoolean` called `initFlag`. It starts true, and `getAndSet(false)` is called on it inside the OAID branch, so `OaidReporter.report` runs at most once per process. The KDoc already describes that purpose, but the name suggests an init-complete flag, which is misleading next to `init` and `initSdk`. I'll name it for what it guards: a pending OAID report, i.e. `oaidReportPending`. Its starting value and the `getAndSet(false)` check stay as they are, so true still means "not yet reported". An inverted name like `oaidReported` would need the logic flipped, and I don't want to touch logic.

`PrivacyController()` is a private function that returns an anonymous `TTCustomController`. Its capitalized name makes the builder call look like a class instantiation, so I'll lowercase it to `privacyController`. The KDoc on `init` mentions it by name, so that comment has to change too or it goes stale. The function is private, so other files shouldn't break, though a quick project-wide search for the old names costs little.

In the blacklist-config callback, `updateInitConfigs` holds either the original `initConfigs` or a copy with the trimmed `blackConfig`, and it is passed to `function`. A noun reads better, so I'll call it `updatedConfigs`. The condition and the `AdSettings.setBlackConfig(trimmed)` side effect stay identical.

Since this is purely renaming, there is no new behaviour to test. Any existing test should still confirm two things: the OAID report fires only once across repeated `initOaid` calls, and a blank or failed blacklist result leaves `initConfigs` unchanged.